On a fresh install, copying the bundled fontvcAndroid.sqlite out of assets fails quietly. The databases folder does not exist yet, so opening the output file throws, and the app starts without its bundled data. The copy should succeed on a first run. Logging should also follow the app's shared logger.

Right now AssetDatabaseHelper checks databaseExists() and returns early if the database is already there. Otherwise it opens the asset and a FileOutputStream at DB_PATH plus "fontvcAndroid.sqlite", then copies in chunks of buffer size. On a clean install nothing has created the app's databases folder yet, so the FileOutputStream constructor probably throws. The catch block logs that and swallows it, and the helper is left with no database and no visible error. I'll create the folder with mkdirs on DB_PATH just before opening the streams. mkdirs does nothing if the folder already exists, and I don't need its return value: if it can't create the folder, the open still fails and lands in the same catch as before.

The logger has moved. AppLogger now lives in the logging package, and its method for throwables is logError, not logException. So this file needs the import and the catch-block call updated, matching the other classes. The catch-all still doesn't rethrow, and a missing asset is still only logged. A test should run the copy with the databases folder absent and check that the file exists afterward. It should also check that a second run with the database present leaves the file untouched.